The custom SeekBar view carries public getters for max and progress that nothing seems to need, plus long explanatory comments, as part of a wider trim of unused code across the player's widgets. I want it leaner without changing how it draws, drags or reports progress.

Right now SeekBar exposes getMax() and getProgress() as public final methods and has doc comments on the class, on setProgress and on progressAt. setProgress clamps the value through clamp() and skips the update while dragging is true. progressAt maps a touch x to a progress value using the padding and thumbRadius(). None of that logic needs to change. The goal is only to drop the two getters and the comments, so the class keeps its behaviour but shows less surface.

The risk is a caller of the getters. The colour seek bars extend android.widget.SeekBar, not this view, so their getMax() and getProgress() calls resolve to the platform class and are unaffected. I still need to search the project for other uses of this class's getters before removing them, because any remaining caller would stop compiling. A test should confirm that setProgress still clamps to 0..max, that it is still ignored during a drag, and that progressAt returns the same values.